The media cache keeps its switching message queries and the bound owner's media directory private. Code outside the class, such as the fetcher that loads media pictures from disk, cannot read either. Those two should be readable from outside. The directory should still be settable only by the cache itself, so other code cannot rebind the owner.

In MediaCache2, `queries` is a private constructor property and `root` is a private volatile var. `root` stays null until an owner is bound. The fetcher is being narrowed to resolving a media reference into its file in the media cache on disk. It probably needs to find the file under the bound owner's directory and possibly look up the message through the queries. With both private, the only options would be a new accessor method or duplicating that lookup elsewhere.

The smallest change is to make `queries` public, and to make `root` public for reading while keeping a private setter. That way only the cache's own binding logic can write it. `@Volatile` stays on `root`, so readers on other threads see the latest binding. Callers must handle null when no owner is bound yet. A test should check that `root` reads null before binding and the owner's directory after it. Other call sites that were passing these values around separately still need a look.